The app-info cache class still depends on the old application singleton and the old font-paths class. The rest of the code is moving to the shared app holder and the new font paths module, so this class no longer fits. It needs to read and write its cached app lists through the shared storage, and it needs to build APK file paths from the app cache directory. It must keep its current behaviour: a failed read returns nothing, and a failed write is only logged.

Today AppInfoSet reads its cached JSON by calling IFontApplication.getInstance().getSimpleStorage().read(), with getCachePath() and the key "app_" + tag. It writes back the same way with write(). Any Exception or OutOfMemoryError on read is swallowed, so data stays empty and the method returns null. The write happens only when the serialized set is non-empty and has at least one info, and a failure there is printed and ignored. getAppPath joins FontPaths.externalCacheDir with the file name. Other classes are switching their imports to app.core3.AppHolder and app.font2.FontPaths, so this class should follow.

I'll use AppHolder.getInstance().getStorageConfiguration() with readFile and writeFile. That storage takes a directory name instead of a full path, and it keeps its files in the app's private "cache" directory, so I pass "cache" and keep the "app_" + tag key. Cached data might not carry over if that directory differs from the old getCachePath(); that needs a check. The catch blocks and the guard on writes stay as they are. For getAppPath I'll use appCacheDir directly. The new FontPaths still exposes externalCacheDir as another name for appCacheDir, but the real name is clearer. A test should check three things: a written set reads back, a corrupt or missing file yields null, and getAppPath("a.apk") ends with "/a.apk" under appCacheDir.